The shared network client setup does not build. The four service factories (shop, chat, live API and game) expect to get a ServiceBuilder from NetworkClientConfig's companion, but the class is not one. Several types it uses are unresolved, and its Gson lookup does not match the holder's accessor. The factories should get the single, lazily created shared instance, and the class should compile cleanly.

Right now NetworkClientConfig extends BaseApiClient, but it uses Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics, Retrofit and the nested RetryInterceptor without importing them. Every factory calls companion.getBuilder() and assigns the result to a ServiceBuilder. configureRetrofit builds its converter from GsonHolder.get(). The root problem is the supertype. The factories need a ServiceBuilder with create(apiClass, baseUrl), so I am making NetworkClientConfig extend ServiceBuilder. The factories can then call companion.getInstance() and use the SYNCHRONIZED lazy singleton directly. I could instead add a getBuilder() wrapper on the companion, but that only adds a second accessor for the same object. I still need to confirm that ServiceBuilder declares configureRetrofit with a matching signature, so the override holds.

The remaining work is the missing imports, including RetryInterceptor from BaseApiClient. That class is also getting a no-argument constructor that delegates to 20, which this config probably relies on. configureRetrofit should call GsonHolder.gson() instead of get(). I need to check that the holder really exposes gson(). A test should pin down two things. First, repeated getInstance() calls across factories return one instance. Second, configureRetrofit adds both the Gson converter and the Rx call adapter to the builder it is given and returns that same builder.